The address-list test that adds a Mumbai/Andheri address reopens the address list through a fresh app start before checking the first row. It should instead go back through the home screen it already has, so the check reflects the running session and stays reliable.

Right now the static open() calls startApp() to get a HomeActivity, then clicks the side-menu image, the More entry and the shipping-address entry to reach AddressListActivity. The test that fills in Maharashtra, Mumbai, Andheri waits for the fill screen to finish and then calls open() again, which starts the app a second time before asserting that row 0 reads ", Andheri, Mumbai, Maharashtra, ". That restart is pointless, and it probably lets the assertion depend on how a fresh start reloads data rather than on the flow the test just ran. The test already holds a home reference, so it should navigate from that.

I'll keep the public no-argument open(), since other tests probably call it, and make it delegate to a private open(HomeActivity) that contains the menu clicks. That avoids duplicating the navigation path, and the test then calls open(home). The assertion on rowText(0) stays as it is and pins down that the new address appears first without any restart.